The generated protobuf request classes misdescribe their own fields in Javadoc. In this request, `expiry` (field 6) and `initial` (field 7) are declared `optional` in the schema, and both message and builder track their presence with `hasExpiry()` and `hasInitial()`. Yet every accessor's `<code>` tag shows a plain proto3 declaration without `optional`. Anyone reading the API docs would conclude that `initial` has no presence and that zero means "unset".

The `<code>` tags should match the real declarations here and in the sibling request classes. Runtime behaviour should not change.

Right now the message class checks presence with bit masks. `hasExpiry()` tests `bitField0_ & 0x00000001` and `hasInitial()` tests `0x00000002`. The builder keeps its own bits, `0x00000020` for expiry and `0x00000040` for initial, and `clearExpiry()` clears the expiry bit. So both fields carry explicit presence. Even so, every Javadoc block on these accessors says `.google.protobuf.Timestamp expiry = 6;` and `int64 initial = 7;` with no `optional`.

For `initial` that is plainly misleading. A proto3 scalar declared without `optional` would not have a `hasInitial()` at all. The doc line therefore contradicts the method it sits on. For `expiry` the gap is smaller, because message-typed fields always have a has-method. Still, the tag is meant to echo the schema line exactly, and right now it doesn't.

I think the cause is that the doc strings came from a form of the declarations that lacked the `optional` keyword. Meanwhile the presence bookkeeping follows the optional semantics.

The fix is to update the `<code>` text to `optional .google.protobuf.Timestamp expiry = 6;` and `optional int64 initial = 7;`. I would apply it on every getter, setter, merge, clear, builder accessor, and on the private `getExpiryFieldBuilder`-style helper, in both the message and the builder.

The obvious alternative is to regenerate the whole file from the schema. I'm avoiding that because this class carries explanatory comments I want to keep. Examples are the note in `mergeExpiry` about merging field by field only when a non-default timestamp is already held, and the note in `getExpiryBuilder` about presence being marked just by asking for the builder. A wholesale rewrite would risk dropping them, or reshuffling code in ways that have nothing to do with this issue. Editing the doc lines in place keeps the change strictly to documentation.

Nothing executable should move. The bit masks, the null-defaulting in `getExpiry()` and `getExpiryOrBuilder()`, the `initial_ = 0L` default, and the `@Override` annotations all stay as they are.

One edge case is consistency. Each accessor repeats the declaration, so missing one overload leaves a stale tag. Both `setExpiry(Timestamp)` and `setExpiry(Timestamp.Builder)` need it, and so do `setInitial` and `clearInitial`. Another edge case is that I must not add `optional` to fields that really lack presence. The declaration text should follow the schema, not a blanket rule.

The same mismatch appears in sibling request classes, so they change alongside this one. `IncrementRequest` gets the same `expiry = 6` correction. Another request's `expiry = 7` gains `optional`, and its `legacy_durability_spec = 8` tag gets the leading dot for the fully qualified `.couchbase.kv.v1.LegacyDurabilitySpec`. In `PrependRequest`, `cas = 6` becomes `optional uint64 cas = 6;`. Other generated classes probably share the pattern and still need a look, so the whole family reads the same way.

Since this is documentation only, no behavioural test should change. Still, I would like a test that pins the presence semantics the corrected docs now promise. For `initial`, `hasInitial()` should be false on a fresh builder and on the default instance. After setting `initial` to 0 it should be true, proving that zero is distinguishable from unset. After `clearInitial()` it should be false again. For `expiry`, a similar check should confirm that `hasExpiry()` flips after `setExpiry` and resets after `clearExpiry()`, and that a built message preserves presence. If the project compares Javadoc tags against the descriptor, that check should cover these fields too.